The partner connections screen no longer builds. Its fragment still calls into the wellness view model, the wellness header and the network scheduler helper by names that those classes no longer offer, so the Java side and the Kotlin side are out of step. Bring the fragment back in line so the screen compiles and behaves as before. Choosing a wellness source in the header should be handled by the wellness view model, which now owns that state. The initial load, disconnect cleanup, teardown of spinner listeners and the OAuth1 callback should keep working as they do now.

Right now the fragment wires the header's source-selected callback to presenter.saveSelectedWellnessSource and starts loading with viewModel.loadWellnessState(). In teardown it reaches into wellnessHeader.spinner to null out the interaction and item-selected listeners. The OAuth1 completion path subscribes on NetworkSchedulers.io(), and the disconnect handler removes the source from viewModel.disconnectedSources. All of these target names the Kotlin classes no longer offer. The view model keeps its local set as excludedSources and exposes selectSource and loadPartnersIfNeeded. The header's spinner field is sourceSpinner, and the scheduler is reached through getScheduler().

Selection now belongs to the view model, so I send it to viewModel.selectSource with key.getKey() instead of going through the presenter. This keeps the selected source and the rendered state in one place. The observer on getState() already redraws the header from there. Two Kotlin members are private today: sourceSpinner on the header and excludedSources on the view model. I can annotate both with @JvmField so the Java fragment can use them as plain fields, or add accessor methods. @JvmField is the smaller change and matches the direct field access the fragment already uses.

Behaviour should otherwise stay the same. The load call stays right after the observer is attached to getViewLifecycleOwner(). Judging by its name, loadPartnersIfNeeded probably skips a repeat fetch when the view is rebuilt, but I should confirm that in the view model. In the disconnect path an unknown key still gives a null source and skips the removal, while oura and whoop still call fetchHealthPartners. In onDestroyView the null check on wellnessHeader stays, and the same two spinner listeners are cleared, now on sourceSpinner. The OAuth1 chain keeps its two-second delay, its main-thread observe and its subscriber. Only the scheduler lookup changes.

A test should check four things. Picking a source in the header reaches the view model with the string key. Disconnecting a known account removes it from excludedSources. An unknown account leaves the set alone. After the view is destroyed, the spinner has no interaction or item-selected listener attached. I also need to look for other Java callers of the old names, since they would break the same way.